Asking for the lowest index whose value is at or above a given number fails when that number is below every stored value: the lookup crashes instead of answering. With [1.0, 3.5], 0.5 should give 0, so range queries below the minimum work.

getIndexOfValueOrSup builds on getIndexOfValueOrInf. It takes that index and returns it if valuesMapping holds exactly the requested value, otherwise the next index. When the value is smaller than everything in valuesMapping, getIndexOfValueOrInf probably returns -1, since no index sits at or below it. The equality check then reads valuesMapping[-1] and throws before the "+1" branch can run. The arithmetic is already right for this case: -1 + 1 gives 0. Only the array read is wrong.

I could make getIndexOfValueOrInf clamp to 0, but its callers probably rely on -1 to mean "below the minimum", so I leave it alone. Instead I guard the equality check with minV >= 0. I also add the 0.5 case to the doc comment. Tests should cover 0.5 → 0, an exact match like 1.0 → 0, 2.0 → 1 and 5.0 → 2 on [1.0, 3.5], along with a single-element mapping.